The call that fetches lactating cows with no milk record for a given date (`lactantesSinRegistroLeche` on the cow client) sends its request to the wrong path. The path ends in a stray space, and Retrofit keeps that space in the URL. The request should go to the plain path with no trailing character, so the lookup reaches the intended endpoint.

Right now the `@GET` annotation on `lactantesSinRegistroLeche` reads "/Prod/vaca/lactantesSinRegistroLeche " with a space before the closing quote. The Javadoc above the method already says this: Retrofit keeps that character in the request path. So the request goes to a path that differs from the endpoint by an encoded trailing space. A server matching routes exactly probably answers with a not-found or some other failure, not the list of `PesasLecheFechaModelo`. The fix is to drop the trailing space and leave the query parameters unchanged (`idFinca`, `fechaLeche`, `tipoGrupoLote`, `filtroConsulta`, `grupoRaza`) and the Authorization header as they are. I could trim or normalise the path at runtime instead, but that hides the typo rather than fixing it. The literal itself is the bug.

The Javadoc describes the space, so it also needs a look, so it doesn't go on describing a quirk that no longer exists. Other annotations in this interface could have the same stray whitespace, and I should check them. A test should pin down that this call's request path is exactly "/Prod/vaca/lactantesSinRegistroLeche" with nothing after it. It should also check that the query parameters still come through.